When the index screen is destroyed, the home page (and the other index pages) leave static fields pointing at their old views and presenter. Those fields keep the destroyed pages and activity alive. After the screen goes away, nothing static should still hold them.

In IndexHomeFragment, views such as viewPager, linearPanel, imageArrow, gridViewNav, viewOverlay and viewMask are static, and so is presenter, so the static helpers can reach them without an instance. Each createView overwrites them. onDestroyView resets the channel cid and pendingPush but never clears the statics. Every destroyed home page therefore stays reachable from class fields, and through its views, so does its activity. I clear them in onDestroyView. I can't null them unconditionally, because a newer instance may already have overwritten them, and clearing would cut that live page off from the static helpers. So I only clear when viewPager is still the view found in this instance's rootView under R.id.a3x, meaning the statics are still this instance's. The 9块9 and 抢 (ddq) fragments get the same kind of ownership check on one of their own static views. The category fragment instead checks that its static activity is still getActivity(). The comments change to match.

A test should build the index activity, visit a tab, destroy it, and assert that viewPager, getViewMask() and the other pages' statics are null. It should then idle the looper so that late callbacks that run after the destroy don't crash.